The account screen still extends the old support-library Fragment and leans on a set of one-off helpers (LoginChecker, ToastUtil2, PhoneMasker) for preferences, login state, toasts, empty checks and phone masking. The app's other screens are moving to AndroidX and to the project's shared utilities. Keeping two parallel helper sets means duplicated logic and a fragment type that no longer matches its hosts. The account page should use AndroidX and the common helpers. Everything the user sees must stay the same: the card guide, the company-verification prompts, the notification switch default, the logged-in and logged-out states, and the masked phone number.

AccountFragment extends android.support.v4.app.Fragment. Almost every piece of state it touches goes through LoginChecker: the "card_first" flag that hides the card guide, the companyId and token statics, the "notification_switch" boolean with a default of true, and the SharedPreferences object it registers prefListener on. ToastUtil2 does two jobs. It shows the verification toasts, and oddly it also serves as the empty-string check before the avatar is loaded. PhoneMasker masks the cellphone shown in contactText. These look like leftover duplicates of helpers the rest of the app already has. SpUtils and ToastUtils are in use elsewhere, and the neighbouring activities are dropping their own variants (UserSession, StringUtils2, LogUtils) in the same way.

The need is consistency. The host activities are moving to AndroidX, so a support-library Fragment will not fit an AndroidX FragmentManager. Every redundant preference wrapper is also another place where login state could drift. I don't want to restructure the fragment. I want a one-to-one swap of each call for its counterpart in SpUtils, ToastUtils, StringUtils and ScreenUtils.maskPhone, plus the import change to androidx.fragment.app.Fragment. Rewriting the verification flow or the resume logic at the same time would mix a behaviour change into a mechanical one, so I am leaving those branches as they are.

Preserving semantics is where the risk lies, so I need to check each mapping. SpUtils.getBoolean("card_first") has to return false for an absent key, as isFlagSet probably did, or the guide would never show on a fresh install. For the notification switch I am using getBooleanOrDefault with true, so an empty store still shows the switch on. setChecked still runs before NotificationSwitchListener is attached, so the initial set does not fire it. SpUtils.getPrefs() has to hand back the same SharedPreferences file both times, in initNotificationSwitch and in onDestroy, or the unregister call will silently miss. prefListener is still the same instance in both calls. SpUtils.companyId and SpUtils.token need to be the fields the login flow actually fills in. If they are separate from what LoginChecker held, onResume would treat a logged-in user as logged out, and the company check would show the contact dialog to real company users. I still need to confirm that.

There are smaller points too. StringUtils.isEmpty has to treat null and "" as empty, like the old check. Otherwise Glide could be asked to load a null URL, when today the current image simply stays. I should check how both versions handle whitespace-only strings. ScreenUtils.maskPhone should produce the same masked format as PhoneMasker.mask. ToastUtils.show takes the same activity and message, and the Chinese toast texts do not change. The check order in the company verification also stays the same: null user, pending status 0, companyId ≤ 0, then company_status 0. A pending user still gets the pending toast, not the contact dialog.

Outside this file, SettingActivity, MainActivity and EditDataActivity get the same treatment, plus probably more callers. Only when none are left can the old helper classes be deleted, and I'll search the project for remaining references before doing that. The hosting activity's fragment manager also needs a look, to make sure it is the AndroidX one.

Tests should pin down the following. The card guide becomes visible with an empty store and stays hidden once "card_first" is set. The notification switch starts checked with no stored value. A preference change reaches prefListener while the fragment is alive and no longer does after onDestroy. The verification method returns false with the right toast for a null user, status 0, and company_status 0, and shows the dialog when companyId ≤ 0. contactText shows the email when the cellphone is empty and a masked number otherwise. No Glide load happens for an empty avatar URL.